The shared Robolectric test base only cleans up after each test. It cannot start the app the way a device does, so screen-level tests of the start, log-in, forgot-password and terms flows cannot be written. The manifest's content providers never run, for example Firebase initialization. The device has no Android ID. Nothing helps launch MainActivity past the splash, reach the log-in screen, see which fragment is showing, or wait for replies that arrive on other threads. The base should give every test a process that starts like a real device and behaves the same from test to test.

Today the abstract base runs under RobolectricTestRunner and has only an @After hook. That hook resets the MediaManager singleton through reflection and clears ApplicationGlobal.token and profile. Nothing happens before a test. Robolectric builds the Application, but it does not create the ContentProviders declared in the merged manifest. Libraries that set themselves up from a provider, probably Firebase among them, are never initialized. Settings.Secure.ANDROID_ID is also unset, and code that reads a device id would get nothing. The new log-in, forgot-password and terms tests drive MainActivity from the splash onward, so they need a real-looking process start.

I'll add an @Before that writes a fixed ANDROID_ID into Settings.Secure and Settings.System. Then it asks the PackageManager for our package with GET_PROVIDERS and builds each provider with Robolectric.buildContentProvider(...).create(provider). Reading the list from the package info is better than naming providers by hand. It follows whatever the merged manifest holds, and a newly added library provider needs no test edit. providers can be null, so I use orEmpty(). Firebase keeps a static instance map, and the @After then has to call FirebaseApp.clearInstancesForTest(). Otherwise the second test's provider would see an existing default app.

The flow helpers belong here so every test class shares them. startApp builds MainActivity with setup() and then idles the main looper by 1500 ms, enough to get past the splash delay, which I should check against the activity's real delay. openLogin clicks tvAlreadyHaveAccount and idles the looper. current returns the fragment in R.id.mainLayout. waitFor covers network replies that come back on worker threads, where idling once isn't enough. It loops by sleeping briefly, idling the main looper, and checking the condition, and it fails with a named message after a 10-second wall-clock deadline so a stuck flow doesn't hang the build.

The tests that use this should pin down real behaviour. Log in refuses a wrong password and opens ProfilesActivity with the right one. Forgot password goes through the OTP and new-password steps. The Terms and Privacy spans open WebViewFragment with the right title and URL. StandInServer, the fake backend these tests use, and any other build changes needed for it are separate pieces I still have to put in place. I should also confirm that provider creation stays quiet for tests that never touch Firebase.